The Downjoy SDK proxy entry, and the network classes it uses, are hard to read and easy to break. Action types, observer result states and the HTTP method appear as bare numbers like 1, 2 and 0. The user-center callback class is misspelled "CallBcak". A local variable is spelled "ammount". The logout listener exposes methods named for login, so logging out calls a method named onLoginSuccess. Parameters carry names like paramDownjoyError. I want the code to say what it means, with no change in behaviour, so the next person can maintain it without guessing.

The entry class asks the action service for actions by bare number: 1 for login and 2 for pay. Both observer updates then switch on the integer result with cases 0, 1 and 2. Case 0 stores the sky id and token, or opens the Downjoy payment dialog. Case 1 reports 103 with the server message. Case 2 reports 104. None of these numbers say what they are. Elsewhere the login action passes 1 to its base constructor and switches over sdk ids 1 to 16. The base action also sets its method to a bare 2, which is probably the POST method. A reader has to cross-reference to learn which number is which, and a wrong digit would compile without complaint.

I want named constants on the action base class for the action ids, the result states and the SDK ids, and the HTTP method taken from the HTTP utility. Because the result switch and the sdk switch use these as case labels, they must be compile-time int constants, meaning static final fields with literal values. Their values must match the old literals exactly: success 0, error 1, exception 2, login 1, pay 2, and the sdk ids in the same order. The wire format, the error codes 103, 104 and 106, and the 201 and 301 cancel mappings all stay as they are. I still need to confirm the action service keys its lookup on the same ids.

The naming problems are the other half. OpenUserCenterCallBcak is a typo. It is only constructed in enterUserCenter, so renaming the class and its constructor is local. It is probably worth a project-wide search anyway. The local "ammount" becomes "amount". LogoutListener is worse. Its onLoginSuccess and onLoginFailure already invoke onLogoutSuccess and onLogoutFailure on the game's callback. They only kept login names, with a comment apologising for it. I would rather rename the methods to match what they do, and drop the comment, than keep documenting the mismatch. The reflective invoke strings do not change, so games see exactly the same callbacks. Any other caller of the old names, such as other SDK entries that log out, will fail to compile until updated, and that is what I want to surface. Those callers still need a look.

The Downjoy callback overrides take parameters named paramDownjoyError and paramString. I will rename them to error and orderNo. Overrides are matched by signature, not by parameter name, so this is safe. The error message building, code plus "|" plus message, stays identical. In the HTTP utility, "listerner" and the misleading "mWifi", which actually holds the active network of any type, get honest names too.

I could leave the bare numbers and add comments instead, but comments drift, and the switch labels would still be opaque. A separate constants class is another option. However, the login action already extends the action base class and can use unqualified names there, so the base class is the natural home.

Tests should pin behaviour, not names. The login observer given 0, 1 and 2 should store credentials and call success, or report 103 or 104. The pay observer should open the payment dialog with "1250" converted to 12.5, or report 103 or 104. Logout should clear context data and reflectively call onLogoutSuccess on the callback. A user-center error should report 106 with "code|message". Building the login request for a few sdk ids should produce the same JSON keys as before.